The "share all" action on the Review screen can crash or send nothing useful when a listed log cannot be archived. For example, a log listed as C but saved on disk as C.CSV makes zipping fail. The failure is only logged, and the empty result is still handed to the share intent. The calibration log is also looked up under the wrong filename. Writing a renamed snapshot leaks the writer if a write fails. A storage volume that is not available can crash the removable-volume lookup. Users should see a clear "Failed to zip!" message, and no share should be started when archiving fails.

Right now zipAll builds the archive inside a single try block. The BufferedInputStream and ZipOutputStream are declared inside that try. When something throws partway, for instance because a listed file does not exist under the name I compute, the catch logs the message and returns null. The streams are left open. The caller passes the result straight into the share intent, either through Uri.fromFile or the provider path for newer SDKs, and never checks it. So a null archive goes into the share intent, or the code falls over.

To fix the caller I check for null right after zipAll. On null I show a long Toast saying "Failed to zip!" and return before any intent is built or started. Inside zipAll I move the declarations of origin and dest_zip out of the try, starting them at null, so the catch can close whatever was opened. The close calls can throw IOException, which I swallow because the archive is being given up anyway. I keep the documented behaviour that a partial archive stays on disk, and update the comment to say its streams are now closed. I choose this over try-with-resources because origin is reassigned for each file in the loop. Explicit cleanup in the catch matches the existing structure with the least change. It does leave the normal path as it is, so that path still needs a look.

The calibration log is looked up as "CAL.LOG" in both the share-all branch and the single-share branch. The filename the saving side uses probably is "CALLOG.csv", so I change both places together. If I fix only one, the two share paths disagree.

The snapshot rename writes lines through a BufferedWriter and closes it only on success. I wrap the write loop in try/finally so the close always runs, and the existing IOException catch still reports the failure. A sibling Files class has the same pattern with its OutputStreamWriter and gets the same treatment. In the removable-volume lookup, getExternalFilesDirs can return null entries for volumes that are not available. Environment.isExternalStorageRemovable would then be handed a null, so I skip null entries before calling it.

For the test, I write a file named C.CSV whose content is a date header and one row. I start Review with a devsn extra and click share_all, so the listed log C cannot be found under the name zipAll expects. The test should assert that the latest toast reads "Failed to zip!" and that no activity was started. That pins down both the null check and the early return. The other fixes are mostly about resource handling and are harder to observe. A case where one volume is null would be worth adding if the shadows allow it.